The withdrawal contract uses misleading parameter names. The model's withdrawal method calls its third argument a task id, but callers pass the chosen payment method. The success callback's names also clash between the interface and the presenter. The names should say what the values really are.

In WithdrawalContract, WithdrawalModel.withdrawal takes a third int argument named taskId. The presenter already passes payWay there, so the interface name probably survives from an earlier design and now misleads anyone who implements the model. IWithdrawalResultCallback.onWithdrawalSuccess takes a float called withdrawalSuccess and a String called tip. The presenter's anonymous implementation names the same two values restMoney and withdrawalMoney. That suggests the float is a remaining balance and the String is a money amount, which disagrees with the interface. I'll rename the model parameter to payWay and the float to amount, and keep tip.

These are name-only edits. Signatures, types and argument order stay the same, so Java callers and implementers still compile. I'll also change the presenter override to amount and tip so the pair reads the same in both places. The model implementation's parameter names probably still say taskId and need a look. No behaviour changes, so no new test is needed. Still, it's worth checking what the model really passes as the float, because amount assumes the withdrawn sum and not a remaining balance.